Every screen that talks to the school backend has its own hard-coded base address for the "phpfiles/ver2/" API. These literals don't even agree: some screens point at one host, others at a different one, and the management screens at a third. So parts of the app can quietly hit the wrong server, and moving the backend means finding and editing every copy. The health-info screen for parents has four of these literals. All screens, including this one, should take the server address from one shared place so they stay consistent and can be changed once.

In the parent health-info activity, four methods each build a fresh Retrofit instance with the same literal base URL ending in "phpfiles/ver2/". Those are inserthealthinfo, updatehealthdetail, studentprofile, and the adapter built further down. Across the app the same pattern repeats, but the host part differs from screen to screen. That drift is the real problem. Nothing ties the screens to one server, and a change of backend means editing dozens of copies and hoping none is missed.

I'm routing every screen through ApiUtils.schoolServer(), which the other screens are also adopting, and keeping the "phpfiles/ver2/" suffix at each call site. I considered pulling the whole Retrofit construction into a shared helper, since the builder line is identical everywhere. I'm not doing that here. It would touch the callbacks and interface creation in many files, and the goal right now is only to make the server address a single source of truth. Leaving the path suffix local also keeps the change a one-expression edit per site, which is easy to review.

There is one edge case. Retrofit requires the base URL to end in "/", and the "phpfiles/ver2/" suffix always supplies that, but the concatenation only forms a correct address if schoolServer() returns a value with a trailing slash. I need to confirm that in ApiUtils, because a missing slash would run "phpfiles" straight into the server address and send every call to the wrong URL. This file also needs the ApiUtils import. Other files already in the same package as ApiUtils may not need it, but those under ui subpackages, like the management screens, do. The remaining screens not yet converted need the same treatment, and after this I should search the project for leftover "phpfiles/ver2/" literals with a host in front.

A test should pin down that each health-info request resolves to schoolServer() plus "phpfiles/ver2/" plus the endpoint path. The simplest way is to point schoolServer() at a mock web server and assert the recorded request path. That test would also catch a missing trailing slash.